The Retrofit converter helper `asConverterFactory` takes project-local wrapper types for the serialization format and the content type. That makes it awkward to call with a real kotlinx.serialization format and an OkHttp media type. Callers should be able to pass those library types directly when building a converter factory.

Right now `asConverterFactory` is an extension-style helper on a `TextFormat` that takes a `ContentType`. It null-checks both arguments and builds a `SerializationConverterFactory` from the content type and a `StringFormatSerializer` wrapping the format. Neither `TextFormat` nor `ContentType` is what a Retrofit/OkHttp setup actually has to hand, so callers need some bridging first. I want the signature to take kotlinx.serialization's `StringFormat` and OkHttp's `MediaType` instead. The wrapper that sits around the format becomes `JsonConfig`, which probably accepts a `StringFormat` now. That still needs checking, as does whether `SerializationConverterFactory` accepts a `MediaType` in its constructor.

I'm keeping the null checks and the create-a-fresh-serializer-per-call behaviour exactly as they are. That way only the types move and the semantics stay the same. This sits alongside a related cleanup that replaces the odd `w_2` and the `ComposeHelpers.runWhileAtLeast` helper with the real `LifecycleOwner` and `repeatOnLifecycle`, and gives `BlocViewModel` proper type arguments. Any existing callers of `asConverterFactory` probably need updating to pass the library types. A test should confirm that a `StringFormat` plus a `MediaType` produce a factory carrying that media type, and that null arguments are still rejected.